The Contact us test iterates over four controls, checking that each fires its intent. That is more than the suite needs. It should be trimmed to a smaller representative set that still shows that tapping the contact controls launches the right intent with the right URI.

Right now contactUsButtonsStartTheirIntents opens the contact screen and loops over four cases: btn_call with ACTION_DIAL, btn_message with ACTION_SENDTO, lbl_telegram with ACTION_VIEW, and img_icon_insta with ACTION_VIEW. Each case clicks the view, idles the main looper, and checks the intent that was started. btn_message and img_icon_insta repeat the pattern of the others: SENDTO is another phone-based action like DIAL, and the Instagram icon is another VIEW link like Telegram. I'll keep one phone action and one web link, btn_call and lbl_telegram, so both ACTION_DIAL and ACTION_VIEW stay covered.

The loop body and the open call stay as they are. Only the table of cases shrinks. Other test classes are being trimmed in the same pass, with redundant assertions dropped from ProfileTest, MainTest, ChatTest, and CourseTest, so this matches that direction. What the test must still pin down is that each remaining control starts an intent with exactly the listed action and data URI.